When a Vungle native banner's cache is cleared, the adapter forgets its own listener reference, but the NativeAd it is discarding still holds its listener. Callbacks from a discarded ad could then still reach the adapter after the clear. The ad itself should lose its listener when cleared, in both Vungle native banner adapters.

Right now onFinishClearCache sets mNativeAdListener to null, removes mBannerLayout from rootView, then unregisters mNativeAd and drops it. Nulling the field only clears the adapter's own reference. The NativeAd was probably given that listener at load time and keeps it, so it can still deliver events for an ad we consider gone. The fix is to detach the listener from the ad itself by calling setAdListener(null) inside the existing null check, before unregisterView. I'll stop nulling mNativeAdListener here. Whether that field is recreated per load or reused needs a look before I'm sure nothing else depends on it being null.

VungleS2SNativeBannerAdapter has the same method and needs the same edit, and the doc comment and inline comment should be updated to match. A test should clear the cache on a loaded ad and check that the ad's listener is set to null before unregisterView. It should also check that clearing when mNativeAd is null makes no calls on the ad and does not throw.